The StartApp smoke test launches the app under Robolectric without any of its manifest-declared content providers running, although a phone starts them with the app's process. Startup code that depends on a provider therefore fails or behaves differently. The test should start the app as a device does.

At present the `start` test takes the application context, asks the package manager for the launch intent and drives the activity until a deadline. Robolectric builds the application, but nothing creates the providers declared in the manifest. Anything that relies on a provider being up at process start, such as an initializer or a library that hooks in through its own provider, is missing during the test. That probably explains failures or divergence from real behaviour that other startup-path tests now exercise.

I don't want to hard-code provider classes. Instead I query the package info with `GET_PROVIDERS`, and for each `ProviderInfo` I load the class by name, cast it to a `ContentProvider` subclass and create it with `Robolectric.buildContentProvider(...).create(provider)`, passing the info so the authority is registered. This has to run before the launch intent is resolved, matching the device order. One edge case needs a look: `providers` may be null when the manifest declares none. The test should show that launch still reaches an activity with providers running.